In the KPI chart's table data pane, populating fails on the name field when the base class happens to call filedComboBoxes before fieldComponents. Whichever of the two is called first, every field component should exist, so the pane populates reliably.

Right now fieldComponents and filedComboBoxes both guard creation with the same null check on display. fieldComponents builds display, name, value and summaryFunction. filedComboBoxes only builds display and value. The existing comment already admits the consequence. If filedComboBoxes runs first, display is no longer null, so fieldComponents skips its block and leaves name and summaryFunction null. populate then fails on name. The order depends on the base class, so I can't count on it.

I'll make filedComboBoxes create all four components inside the same null check. That way each field is one shared instance, no matter which method runs first. I considered giving name and summaryFunction their own null checks. I'm not doing that because it breaks the single-guard pattern that the arc column pane follows. The arc column pane has the same gap, the particle counter pane a related one where count is created alone and then replaced, and both get the matching fix. Both comments need rewording to match. A test should call filedComboBoxes first and then fieldComponents. It should assert that name and summaryFunction are non-null, that display and value are the same instances in both arrays, and that populate succeeds.